The Dagger binding for NotificationsTrackingHandler in AppModule still builds the notification analytics tracker under its old class name. The tracker now goes by a different name. The module must use that name so the app compiles and notification events keep reaching Analytics2.

Right now provideNotificationsTrackingHandler takes an Analytics2 and returns a DefaultNotificationsTrackingHandler typed as NotificationsTrackingHandler. The import at the top pulls that class from the unnamed package. The tracker implementation is being renamed to NotificationEventTrackerImpl elsewhere, probably in the same rename effort, so this reference has to follow. Otherwise the module stops compiling. I only swap the import and the constructor call. The provider's name, its parameter and its declared return type stay as they are, so anything that injects NotificationsTrackingHandler is unaffected. I could rename the provider method too, but Dagger doesn't care about method names, and keeping the change narrow is better.

I still need to check whether the new class keeps the single Analytics2 constructor parameter and still implements NotificationsTrackingHandler. I also need to update any other references to the old name, such as tests or other modules. A test should confirm that the provider returns the new implementation wired to the given Analytics2.